The call screen's view model talks to the RTC layer, the room service and the call-signalling service in ways that no longer fit those layers' current APIs. In particular, hanging up always sends a plain cancel request, even when the call is already connected and should be quit instead. Answer, cancel and reject should go through the same shared call-request helpers as the rest of the call code, so each action picks the right backend request for the current call state. Joining a link room and reading RTC state should also use the current service and interface entry points.

Today `CallViewModel` calls `livingService` directly. Answering uses `requestAnswerCall`, cancelling uses `requestCancelCall` and rejecting uses `requestRejectCall`. Joining a link room calls `livingService2.reportJoin`, and `rtcStateFlow` reads the `stateFlow` property of `rtcCallInterface`. The cancel path is the clearest problem. There is already an extension, `cancelCallRequest`, that checks whether the call state is `CallState.Communicating`. If it is, it calls `messageService.quitCall`; otherwise it calls `messageService.cancelCall`. The view model skips that check, so a connected call gets cancelled instead of quit. I'll route answer, cancel and reject through the extension helpers `acceptCallRequest`, `cancelCallRequest` and `rejectCallRequest`. That keeps the state-dependent choice in one place, instead of copying the `Communicating` check into the view model.

The extension is being tightened at the same time. It now returns `Response<Unit>` and reads `callInfo()` instead of `callInfo`. So I need to confirm that `launchService`, `runServiceOnNull` and `runService` accept that return type. The edge case worth thinking about is cancelling while a call is connected: the quit path should fire, and `finishCall` should still run afterwards. Alongside this, `rtcStateFlow` switches to `getStateFlow()` and the join report switches to `linkRoomJoin`. Both are probably renames on those interfaces and should not change the flow that follows join.

The `muteState` collector is the part I'm least sure of. It moves from `muteLocalAudioStream` to `setSpeakerphoneEnabled`, which means a flag named "mute" would now drive speaker routing. I need to check what the RTC interface actually exposes before relying on that, because it changes what the user hears.

Tests should cover four things. Cancelling in the `Communicating` state calls `quitCall`, and cancelling in any other state calls `cancelCall`. Answer and reject reach their helpers with the right call and member ids. And toggling `muteState` has a pinned-down effect on the RTC interface.